The IQA screens build their alert dialogs through AlertDialog.Builder calls with unclear one-letter method names (h, m, n, d, a). They are hard to read and tied to one particular library build. The error dialog, the auth-message dialog and the base activity's failure and permission dialogs should use the normal, readable builder API and keep exactly the same behavior.

Today GlobalIQAActivity's showErrorDialog chains h(errorCode.name()), m(IqaStringIds.OK, listener), d(false) and a() before show(). The auth-message path chains h(message), m(OK, null) and a(), with an OnDismissListener that finishes the activity. Read against the standard Builder, these are setMessage, setPositiveButton, setCancelable and create. The m versus n split probably reflects the resource-id and CharSequence overloads of setPositiveButton: here the int IqaStringIds.OK is passed directly, and BaseIqaActivity passes getString(...). I will map each call to its named method and keep the arguments and order as they are, so the dialogs do not change: same message, same OK button, non-cancelable where d(false) stood, and finish() on dismiss still in place.

BaseIqaActivity's fail and permission dialogs need the same treatment. IqaStringIds must expose OK as an int string resource so that the resource-id overload still resolves. I should check that the AlertDialog import matches the builder whose named methods I call. A quick test should confirm that the error dialog cannot be cancelled, that its OK button dismisses it, and that dismissing the auth dialog finishes the activity.